The banner on the welfare district screen, and the one on the rural welfare center screen, sets its indicator position with the bare number 6. Nobody reading the code can tell what position that means. The indicator should sit centred, and the code should say so plainly, so it stays correct and easy to maintain.

Right now `showBanner`-style setup in WelfareDistrictActivity calls `homePageBanner.setIndicatorGravity(6)`. RuralWelfareCenterActivity does the same with `banner.setIndicatorGravity(6)`. The comment above it says it sets the indicator position, but the literal 6 gives no hint of which position. It also ties us to whatever internal numbering the youth banner library happens to use.

The library exposes named constants in `BannerConfig` for indicator gravity, so I want the call to pass `BannerConfig.CENTER` in both activities. That needs the `com.youth.banner.BannerConfig` import in each file. I'm probably replacing 6 with the centre constant because 6 is that constant's value, but I still need to check this against the library version we use. If the values differ, this becomes a behaviour change and not just a rename. Another option is keeping a local constant in one of the activities, but that would duplicate the library's own definition.

Autoplay, delay and the image loader stay untouched. A quick visual check on both screens should confirm the indicator dots render centred under the banner.